The view binding for the invoice number screen (FragmentInvoiceNumberBinding) does not build. It relies on annotations, a ViewBindings lookup helper and a resource class that the project does not provide, and several types it uses are never imported. Sibling binding classes have the same problem. This screen's binding should compile against the standard AndroidX view binding library and the app's generated R resources, like any normal binding class. It should inflate fragment_invoice_number and resolve each child view by its ID exactly as it is meant to today, so the invoice number fragment can be built and used again.

FragmentInvoiceNumberBinding already declares that it implements ViewBinding. It has a static inflate taking a LayoutInflater, a nullable parent and attachToParent. It inflates the layout with attach set to false and calls parent.addView itself when asked. The bind method walks a labelled missingId block. For each required child it assigns an ID, looks the view up under rootView, casts it and breaks out if the lookup returns null. The children are actionBar, btnClose, btnConfirm, groupInfo, rvList, txtAmountToReconcile, txtSelectedInvoiceAmount, txtTotalAmountCreditNote, viewLoading and viewRefresh. That structure is fine. What breaks the build is the names it refers to.

Several references do not resolve. The parent parameter carries @Nullable2, which is not a real annotation. The layout is referenced as AppResources.Layout.fragment_invoice_number and each ID as AppResources.Id.something, rather than through the project's R class. Every lookup calls ViewBindings.findChildView, but the AndroidX helper is findChildViewById. On top of that, the file's imports cover only the android.view types and widgets. NonNull, ViewBinding and ViewBindings are used but never imported, and neither is com.dradenix.billtobox.R. The sibling bindings show the same pattern under different unresolved names: an `exc` interface, @c68 and @p98 annotations, and AppResources layouts. So this is a naming problem spread across the binding classes, not a logic bug.

The fix is to point everything at the real APIs. I will import androidx.annotation.NonNull, androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.dradenix.billtobox.R. I will also import a Nullable annotation, and that import has to resolve on the project's classpath, which I still need to confirm. Then I replace @Nullable2, switch the layout to R.layout.fragment_invoice_number, switch every ID to R.id, and rename each lookup to findChildViewById. I could instead add a project class that mirrors AppResources and delegates to R, or add a findChildView wrapper. That would only paper over the mismatch and leave this binding diverging from every other one, so I am not doing it. Importing R at the top keeps the references short. In FragmentRecycleBinBinding the R class is written out with its full package; either form resolves.

The behaviour must not move while the names change. The set of IDs, their order, the casts and the break-on-null flow stay as they are. The inflate method keeps passing false to inflate and attaching manually. It still dereferences parent when attachToParent is true, so a null parent with attach requested still fails as before. I am not changing that contract here. The part of bind after the lookups, and whatever it does once it has broken out of missingId, also needs a look to make sure it references nothing else unresolved.

This binding is one of a group. The recycle bin, payment and select-doc-center-folder bindings need the same treatment, and so probably do further binding classes. FragmentPaymentBinding still imports AppResources, so any leftover uses there need checking. Once all of them point at R and the AndroidX types, grepping the module for AppResources, findChildView( and the odd annotation names should come up empty. If anything in the project still depends on AppResources, that needs a separate look before the references are dropped.

A test should inflate fragment_invoice_number through the binding and assert that every public field is non-null and that getRoot returns the inflated view. A second case should remove one of the required IDs, or bind a view that lacks it, and check that bind fails rather than returning a binding with a null field. The attachToParent path is also worth covering with a real parent, to confirm the root view ends up as its child.